When a value operation in ValueDao fails before its statement exists, for example because the connection cannot prepare it, cleanup crashes with a NullPointerException. That crash replaces the DaoException the method was about to throw, so callers see a bare runtime error with no database message. Storing a meter reading whose value cannot be saved should now fail the store with a DaoException. The reason the value was rejected should reach the caller, and no unrelated error should hide it. Every insert, update, find and delete in ValueDao should report failures the same way.

Every method in ValueDao follows one pattern. It declares a statement variable, usually pStatement, statementValue, createStatement or statement, and assigns it inside a try. A catch turns the SQLException into a DaoException with a logged message. The finally block then calls close() on the variable with no check. If preparing or creating the statement is what failed, the variable is still null when the finally block runs. The close() call then throws a NullPointerException. That exception is not an SQLException, so the inner catch in the finally does not handle it. It leaves the method in place of the DaoException that was already on its way out, along with its logged message and cause.

This matters more now because MeterReadingDao is changing so that a failed value save throws a DaoException instead of only logging. The new test stores a reading whose value has no unit and expects a DaoException. The surrounding catch in MeterReadingDao catches Exception, so it would probably still wrap a stray NullPointerException. Even so, the cause attached to that exception would be the NPE and not the database error. The delete paths are also being reordered, so deleteByMeterReadingId now runs after the meter reading transaction begins. Its failures should therefore surface cleanly too.

The fix I want is the smallest one that keeps each method's structure intact. I will guard each close() with a null check, so a missing statement means there is nothing to close. The code also suggests two other options. One is to move to try-with-resources. That would change every method's shape and may not fit the Java level this bundle targets, which I would need to check. The other is to pull the close logic into a shared helper on the base class. That would touch AbstractS4DatabaseAccessObject and its other subclasses, which is more than this problem needs. The inline guard leaves logging and the DATABASE_15 error path for real close failures exactly as they are.

Edge cases: if the statement exists and close() itself throws an SQLException, the behaviour is unchanged, because the existing catch logs DATABASE_15 as before. If the statement is null because the connection was null, the outer connection check probably prevents reaching this code at all. Either way the guard is harmless. One method sits in a deeper nesting level, inside a loop or an extra block, and it needs the same guard. I will go through every finally block in the file, not just the obvious ones, so none is missed.

The test should pin down that storing a reading whose value cannot be saved raises a DaoException rather than passing silently or crashing with a runtime exception. That test exists in MeterReadingTest. A more direct check would make statement preparation fail and assert that the exception thrown is a DaoException. Its cause should be the SQLException, not a NullPointerException. That would need a test double for the connection, and I would have to see whether the test setup allows one.